The two trig helpers in the canvas class have their names swapped. The one documented as reading the table entry 90 − i degrees away is called `sin`, but that is cosine. The one that reads `sinTable[i]` directly is called `cos`. Every caller then uses the "wrong" name to get the right number, so movement, raycasting, distance and radar code reads backwards and is easy to break when edited. I want the helpers and every use of them to carry their true mathematical names. Game behaviour must stay exactly the same.

Right now the helper named `sin` folds its argument into [0, 360) and then into (-270, 90], and returns the table entry 90 − i degrees away. Its own doc comment says sin(0) reads sinTable[90] and sin(90) reads sinTable[0]. Those are cosine values. The helper named `cos` returns sinTable[i] after folding, which is sine. Every call site was written against these inverted names, so the numbers are right but the code lies about them. One example is the movement step: dx = forward * sin(heading) − shake * cos(heading).

I will fix this by swapping the two names, not the two bodies. The bodies, their folding loops and their doc comments already describe what they compute. Only the identifiers and the one doc sentence that says "sin(0)" are wrong. Swapping the bodies would mean rewriting the folding logic under each name and moving the comments around, with more room for a slip. Adding comments that say "this sin is really cos" would leave the trap in place. Because the helpers are `private static`, every caller lives in this class, so the rename cannot reach beyond it.

Behaviour is preserved only if every call site is swapped in step, so I need to go through each one. The movement deltas dx and dy swap names. So do sideX and sideY, taken at heading − 90 for the left and right probe points. The distance computation in the unit-visibility code divides by the y form between 15° and 165° and by the x form otherwise. After the rename, that code divides by `sin(angle)` in the middle band and `cos(angle)` near 0° and 180°. This matches the existing comment about avoiding a divisor near zero, which was previously contradicted by the names.

In the view sweep, the locals `sinLeft`, `sinRight`, `cosLeft` and `cosRight` get reassigned. `cosLeft` becomes the value formerly stored in `sinLeft`, and so on. The step variables `rightStepX` and `leftStepX` must then take the cos locals, and the Y steps the sin locals. That way each step keeps its old numeric value.

The radar blips for allied units, enemy tanks and the 3 × 3 edge marks use x = l · sin(bearing) and y = −l · cos(bearing) once renamed. That is the usual compass layout with 0° pointing up. This reads far more naturally than before and is a good sign the new names are correct.

For edge cases, the folding loops are untouched, so negative arguments such as heading − 90 and values above 360 behave as before. There is no new arithmetic at all, only identifiers, so overflow and shift behaviour cannot change. The real risk is a missed or double-swapped call site, which would compile silently and send the tank sideways. A test should pin a few table-level identities: cos(0) equals sinTable[90], cos(90) equals sinTable[0], and sin(i) equals sinTable[i] for i in range. It should also check that a negative input folds to the same value as its positive equivalent. Beyond that, it should confirm that one movement tick, one view-sweep setup and one radar projection give identical results before and after the rename for a handful of headings, including 0, 90, 180, 270 and a negative heading.